In the temporary harvest list, a row can be edited so that its line range overlaps another row of the same worker. Take a worker with one row covering lines 1–10 and another covering 20–25, on the same day, labour and lot. Editing the second row to lines 3–5 should be refused, because those lines are already inside the first row. Today this needs to be guarded so that a worker is never recorded twice over the same lines. The user should see the message "Este trabajador ya esta agregado para la misma fecha y labor.", and the stored row should keep lines 20–25.

The temporary harvest list (ListReporteTemporalCosecha) lets the user long-press a row, confirm, and open an edit dialog with two line inputs and a save button. The duplicate check on saving needs a look. The risk is that it only compares against rows whose start and end lines match exactly, or that it does not run on edits at all. If so, moving a row's range inside another row for the same worker, date and labour would pass and create double-counted lines. The existing message "Este trabajador ya esta agregado para la misma fecha y labor." already expresses the rule. I want the edit path to reach it whenever the new range intersects another of the worker's rows.

The fix belongs in the validation the edit uses, not in a separate check just for this dialog, so that inserts and edits apply one overlap rule. The query must exclude the row being edited by its _id. Otherwise a row that keeps or narrows its own range would always collide with itself. The overlap condition should be the usual interval test: new start at or before the other row's end, and new end at or after the other row's start. That test catches containment, partial overlap and identical ranges. It should compare within the same worker, date and labour, and probably the same lot. When the check fails, the row must stay unchanged.

The edge cases are these. Ranges that only touch at a boundary line count as overlap under the inclusive test. That matches "already inside" for a shared line, but it should be confirmed against how inserts treat it. Rows of other workers must not block an edit.

The test seeds worker T100 with rows 1–10 and 20–25, opens the list, and consults. It then long-presses view id 2, confirms, sets the lines to 3 and 5, and saves. It asserts the alert message text and that row 2 in DetalleTemporalCosecha still reads 20 and 25. This needs ShadowAlertDialog imported in the test.